In the SFTP file browser tree, renaming a directory proposes a path inside that directory, so a rename done the natural way moves the directory into itself. It should propose a name beside it, in its parent, as renaming a file does. Separately, after creating a directory or renaming something, the tree is refreshed from a background task rather than the UI thread. That risks glitches or a corrupted view, and the refresh should happen safely on the UI thread.

The rename action passes the selected RemoteFile to getNewFile as the base for the suggested name. For a plain file that is fine, because the new name lands beside the file. For a directory, the path is probably resolved relative to the directory itself, so the new name ends up inside it. I'll pass the parent directory as the base when the selection is a directory. getParentFile can return null, for example at a root, so I'll fall back to the file itself in that case. The cast to RemoteFile assumes getParentFile returns a RemoteFile for remote entries, and I still need to check that. A test should rename a nested directory and confirm that the target is a sibling, not a child.

Both the create-directory runnable and the rename runnable call init() straight from their worker thread after mkdir or renameTo. init() rebuilds the JTree and touches Swing widgets and fields, which belongs on the event dispatch thread. I'll wrap each call in SwingUtilities.invokeLater so the filesystem work stays off the UI thread and only the rebuild moves. The failed-rename path returns early and triggers no refresh.